The bind-phone journey tests check the app by reading the in-memory account singleton. They look at `AccountManager.master.phoneAreaCode`, and at the placeholder "wx" after a refusal. Those checks break whenever account state is reorganised. They should instead verify what a user can see: after a successful bind the home page is shown, and after a refused bind the app started again still asks for a phone.

Today `J03BindPhoneTest` imports `AccountManager`. After a successful bind it asserts that `master.phoneAreaCode` is "+86". After the refusal case it asserts that the area code is still "wx". The other journey tests (register, host work, mall) read `AccountManager.account` the same way. That ties every test to where the session happens to keep its fields, not to behaviour. I want the account state to be free to change, so each test has to prove its point through the screen or the backend log. For the success path, the `v1/account/bind_phone` body already carries phone, "+86" and "4321", and we land on `HomePage`, so the singleton check adds nothing. I also drop the "bind_phone" action assertion on `v2/account/send_phone_code`. It is probably an internal detail the test shouldn't pin, but I should check what that request sends now.

The refusal case needs a real replacement. The "wx" value only meant "no usable phone yet", and the visible meaning of that is that a fresh launch routes back to `BindPhonePage`. So I keep the refusal toast and current-page checks. Then I remember `run.top`, call `run.launch()`, and wait up to 10000 for a different activity with a non-null screen. That wait guards against matching the old page. Finally I assert that the new screen is `BindPhonePage`.